ECIES encryption from a sender's own private key does not produce a message the recipient can open. The cryptogram carries a public key so that decrypt can rebuild the shared secret, but it is currently the wrong key: the recipient's own public key rather than the sender's. Encrypting with the sender's private key and the recipient's public key should decrypt with the recipient's private key.

Right now encrypt builds its output from a one-byte length prefix, the cryptogram, and then the encoding of ephemeralPublicKey, cast to EcPublicKeyImpl. ephemeralPublicKey is the key we encrypt to, so the recipient gets back its own public key. What decrypt needs is the public half of usrPrivateKey, so it can combine it with its private key and reach the same shared secret. That mismatch is why the round trip fails. The existing check that the cryptogram fits the one-byte length prefix and the layout of the output stay as they are.

I could change the signature to take a whole KeyPair, since KeyPair is already imported, but that breaks callers that only hold the private key. Instead I derive the public point from the private key. I cast usrPrivateKey to Pkcs8EcPrivateKey and have ECPointMultiplier multiply the curve generator by getS() using getParams(). I wrap the result in an EcPublicKeyImpl built from an ECPublicKeySpec and the key's curveId, then encode it. This needs imports for ECPoint and ECPointMultiplier. A private key of another class now fails the cast, just as a foreign public key did before. The test should pin down the round trip: generate separate sender and recipient pairs, encrypt with the sender's private key and the recipient's public key, and check that the engine's decrypt with the recipient's private key returns the original data.